When the screen host shows content such as an asset image, its web view never gets pointed at the local page, so the page behind the image stays blank. The host should load that page as soon as it displays content, while back handling keeps working as before.

Today the screen host renders the content and wires up the back handler. The existing test covers only that: `screen.pageView` ends up as the composed "view" node, and back first closes the image and then finishes. Nothing asks `screen.webView` to load anything, so whatever depends on the page having been loaded never sees it. The fix probably belongs where the host first attaches `screen.pageView`. There, it should also call load on `screen.webView` with the local base URL, rather than leaving that to each content type such as `AssetImageContent`. That way every piece of content gets the same page, and loading is not scattered across callers.

I still need to check how the screen exposes `webView`. It has to be assignable for the test. The host also needs a guard so that a screen without a web view does not crash. In the test I assign a real `android.webkit.WebView` built from the activity. Then I check through Robolectric's `shadowOf` that `lastLoadedUrl` equals the expected local URL right after `show`. The existing checks on the view node and the back handler stay in place, and I rename the test to cover both behaviours.